When a barcode reader on a serial port is plugged in but never responds, the configuration thread hangs for good. It waits forever for the reader to raise CTS, or it waits forever for the ACK of a frame. No error is shown, and shutting down the barcode reader can block behind that stuck thread. A silent or faulty reader should be reported after a short delay with the same "Erreur communication Lecteur Code Barre sur : <port>" message that is used for a bad reply. Closing the reader should then finish normally.

Right now the send path sets RTS and then loops in 20 ms sleeps until `serial.isCTS()` is true. There is no exit condition. The ACK wait clears `setAckPF(false)` and loops on `isAckPF()` the same way. After that, it reads byte 1 of `getBTrame()` without checking that anything arrived. A device that reads our bytes but never answers therefore pins the thread in one of these loops. That probably also stalls `closeCodeBarre`. The message-box path for communication errors is never reached.

My plan is to bound both loops with a `TimeEllaspe` built from one class-level delay of 2 seconds, used for both the CTS wait and the ACK wait. The loop condition also checks `testTimeOut()`. After the CTS loop I still drop RTS, and then, if `isTimeOut()`, I show the communication-error message box and return `ret` without writing the frame. Sending a frame to a reader that never cleared us makes no sense. Showing the same message as a missing ACK keeps the user-facing behaviour uniform. In the ACK wait I start `tmp` at -1 and read the trame byte only when `isAckPF()` is true. The timeout then falls through the existing else branch and gets the generic communication error, not a "trame non reconnu". Since byte 1 is masked with 0xFF it can never equal -1, so that value cannot be mistaken for a real reply. Using one shared constant rather than separate delays is simpler. Two seconds is generous compared with the 20 ms poll.

A test should fake a peripheral that consumes everything and never replies on COM7. It should assert that the communication-error message appears. It should then call `closeCodeBarre` and check that it completes and shows the same message again, all under an overall timeout so that a regression shows up as a failure rather than a hang.